The render code clears the screen using raw numeric GL constants like 16384, which are hard to read and easy to get wrong. It also builds an FPS string every frame that is never displayed, which wastes allocation. The render loop should be readable and should not do pointless per-frame work, with no change in what appears on screen.

In the render method `b()`, MainScreen builds `fpsText` from `com.badlogic.gdx.g.b.e()` on every frame. Nothing uses the string, as its own comment admits. That is a string concatenation and allocation per frame, which only adds garbage-collection pressure, so I am deleting it rather than wiring it up to a display. The non-splash branch also calls `glClear(16384)`. That number is the colour-buffer bit, and it means nothing to a reader. I am replacing it with `GL20.GL_COLOR_BUFFER_BIT` and adding the `GL20` import. The value is the same, so behaviour does not change.

I am doing the same cleanup in ScreenManager, where `16640` becomes the OR of the colour and depth buffer bits, and the raw `Stack` types get generics so the `BaseScreen` casts can go. Other call sites that pass magic clear masks probably still need a look. No new test really applies. The checks are that the build compiles and that the splash and logo rendering look unchanged. That includes the splash-timer branch, which I am leaving as it is.